The nail look handler, and several sibling classes such as the look handler and the nail and jewelry appliers, refer to the nested look, effect and pattern types of YMKPrimitiveData with a dollar sign in the name. Source code cannot name nested types that way, so these classes do not build. They need to use the ordinary nested-type names so the look-handling code compiles and behaves as before.

Right now NailLookHandler imports YMKPrimitiveData$Look. It uses that name in three places: as the value type of the concurrent Looks map, in the OptionalValue returned by LookLoader.loadLook inside toLookInfo, and in the import itself. The dollar form is how a nested class is named at runtime. In source, javac only accepts it if a top-level class with that literal name exists, which is unlikely here. The fix is to write the member form, YMKPrimitiveData.Look. Behaviour stays the same: toLookInfo still puts the loaded look into Looks under the item guid when it is present. The map also stays a ConcurrentHashMap, because it is still filled on the IO scheduler and cleared from other threads.

One thing I still need to check is whether the bare YMKPrimitiveData name resolves in this file. The field and local types use the qualified YMKPrimitiveData.Look, but the import brings in Look, not its outer class. That is probably fine if the package matches or something else imports it, but I need to confirm it. The same rename is needed in LookHandler, NailVtoApplierBase for Effect, Look and Pattern, and AbstractJewelryApplier, plus any other file that still uses the dollar form. A clean compile is the main check. A small test should confirm that toLookInfo stores the loaded Look in Looks under the item's guid.